The Javadoc on the test classes and test methods still carries "任务 N" labels, such as "任务 19" or "任务 23". Those numbers point to an internal task list that readers of the code cannot see, so they say nothing useful. Comments elsewhere in the game code also use "本版" ("this version") phrasing that compares against nothing a reader has. The comments should describe only the behaviour they document, with no task numbers and no version talk. That way they stay accurate and make sense to anyone who opens the files.

In FightTest the class Javadoc reads "任务 19 战斗、20 HUD、23 首领与结算". Each of the three test methods starts its Javadoc with a "任务 19：", "任务 20：" or "任务 23：" prefix, and the rest of that comment describes the behaviour under test. The numbers refer to a planning list outside the code. They carry no meaning for a maintainer and will drift if that list is renumbered. StartTest, ShopTest and TownTest have the same kind of headers, and TownTest also has section separators like "---------- 任务 7：新游戏 ----------". In GameUi, the stub methods drawLayer, drawScrollTransition and drawAttackEffects, and the note in drawTimer, say "本版". That wording implies some other version as a reference point.

The fix is to strip the prefix and keep the descriptive text unchanged. In FightTest the class comment becomes "战斗、HUD、首领与结算", and each method comment keeps its description exactly as it is now. Rewriting the descriptions is not the goal. They already state the scenario precisely: the 309 → 114 route, the 10-frame clock tick, and travel menu 40. Those details are worth keeping. I considered replacing the task numbers with some other cross-reference, but that would just recreate the problem. The test names already identify each scenario.

Nothing here touches executable code. Test method names, assertions and GameUi logic all stay as they are, so the suite should behave the same as before. Afterwards, a search for "任务" and "本版" across the sources is worth running, to confirm that no stray labels remain in the other test or game files.